The weigh-in sign-in list adapter still binds rows to the old Weighingsignin.ContentBean.ResultsBean shape. The sign-in data now comes back as a GetWeightSignInResponseSuccess page with an obj holding a list. The adapter should accept those list items directly, so callers can hand it the fetched page without converting. Every row should look the same as it does now.

Right now WeighingsigninAdapter extends BaseQuickAdapter typed on Weighingsignin.ContentBean.ResultsBean. Its convert method builds a SettingManager for each bound row, loads item.getImageUrl() into ivCiv with Glide, and fills the other fields. The comment says non-first rows show data only when exhibition is non-zero and add a fatter or thinner mark when figure contrast is on. Across the entity package, duplicated bean classes are being collapsed into shared ones or trimmed down, and the weigh sign-in data is moving to the response type the network layer probably already produces. The simplest fix is to retype the adapter's generic parameter and the convert signature to GetWeightSignInResponseSuccess.ObjBean.ListBean. A mapping step from the new type into the old bean would keep a second class alive for no reason.

This only compiles if ListBean exposes every getter that convert uses, under the same names and types. That includes getImageUrl and whatever supplies the exhibition value and the time passed to TimeDateUtil. I still need to check that in the entity. Whatever constructs this adapter and calls setNewData or addData has to pass ListBean items too, and probably needs updating. A test should bind a few ListBean items and confirm the image, the time text and the exhibition-dependent fields render as they did before.